UpDataNumDialog, the dialog for editing a purchase quantity, is a near-complete copy of MyEditDialog that differs mainly in its layout. Fixes and behaviour changes have to be made twice, and the copies can drift apart. The quantity dialog should share the edit dialog's behaviour and keep its own layout.

MyEditDialog always inflates R.layout.my_edit_dialog in its only constructor. It keeps messageEt private. UpDataNumDialog repeats the whole class against R.layout.updata_num_dialog: the title, yes and no fields, the listener setters that keep the button's current text when passed null, getMessage, setTitle and the listener interfaces. Its one real addition is a setMessage that also moves the cursor to the end of the text. I want UpDataNumDialog to extend MyEditDialog. To make that work, I add a protected constructor that takes a layout id, and the public constructor delegates to it with the default layout. I also widen messageEt to protected so the subclass's setMessage can call setSelection on it.

Callers that use UpDataNumDialog's own nested listener interfaces will still compile, since those names now resolve to the ones declared on MyEditDialog. I still need to check every call site. I'm assuming MyEditDialog's getMessage and listener setters match the copied ones, which also needs checking. Both layouts must keep the ids title, et_message, yes and no, since the base constructor looks them up. A test should confirm that the quantity dialog shows its own layout, that setMessage puts the cursor at the end, and that getMessage returns what was typed.